In RunSyncTask, the static helper that runs the two Evernote sync passes has the generic name syncAccount. The dispatch loop also handles other account types, including CalDAV, so the name is misleading. The helper should have a name that makes clear it handles Evernote accounts only, with the same behaviour.

The static method syncAccount takes an Account, context, CalendarData and EvernoteSync.Options. It calls EvernoteSync.sync and, per its doc comment, runs two passes, logs a user error in the second pass and resets the account on an authentication failure. Its only caller shown is the EVERNOTE branch of the account-type dispatch. That dispatch also has a CALDAV_CALENDAR branch and an earlier branch that logs exceptions. So a reader could take syncAccount to be the entry point for any account. Renaming it to syncEvernoteAccount states its scope. I keep the signature, the declared throws and the body as they are.

This is a pure rename, so the job is to update every call site. The call in the EVERNOTE branch is one. Because the method is public static, other classes may call it too, and I still need to search the whole project. No behaviour changes, so existing tests only need their references updated. Compiling cleanly and an Evernote sync following the same path are enough to confirm it.